The shared ad-loader base class and the timer callback interface have had members renamed, and the parallel strategy still uses the old names, so it no longer builds. Bring it in line with the new names so it compiles and keeps working as before. Public setters like setAdId and setConfig must keep their names, since callers already use them.

Right now the parallel strategy relies on inherited fields and methods from AdReporter2 under their old names. It passes adId to ChannelAdStarter, stores the ModuleAdQueue from setConfig in adQueue, and asks isError() after the wait loop whether to send the buffered errorLog to adLoadParams.onError. Its anonymous timer callback also overrides onCancel(). The base class now exposes slotId, dispatchCallback and hasCachedAd(), and the timer interface declares onStart() instead of onCancel(). Sibling loaders such as ParallelBidder, ChannelAdManager and SerialParallelLoader are being moved to the same names, so this class is the one left pointing at members that no longer exist.

I'll keep this to renames and leave behaviour alone. setAdId and setConfig keep their public signatures and only write to the renamed fields. The onStart override stays empty, like onCancel was. The end-of-loop check calls hasCachedAd() in the same two places isError() was called, and the "isError:" log text stays the same. I'm assuming hasCachedAd() has the same meaning as the old isError(). That needs checking in AdReporter2, because the name doesn't make it obvious, and if it's wrong the error callback would fire in the wrong cases. A test should check three things: ChannelAdStarter gets the value passed to setAdId, setConfig stores the callback, and onError is reached after the loop exactly when errors were recorded.